The brand image composable still refers to the image-request API through unclear short names (g_2, a_2, d, c, a) and calls size-conversion helpers whose names do not say which way they convert. The other branding files are moving to readable, real library and project names. This file should read the same way, so the request setup and the height-limiting math can be understood and checked without guessing.

Right now BrandImageKt builds its image request from a type imported as f3.g_2. It goes through a nested builder a_2, with calls d, c and a that are probably data, crossfade and build. The height limit in the conditional modifier converts the layout height with DpExtensionsKt.toPx, caps the scaled bounds height with coerceAtMost, and turns the result back with NumberExtensionsKt.toDp. Nothing is wrong with the behaviour, only with the naming. I switch the request to coil's ImageRequest and ImageRequest.Builder with data, crossfade(true) and build. The helper calls become dpToPx and pxToDp, which say the direction of each conversion. Before I commit to that, I still need to check that those helper names really exist in the project's extension files. I also need to check that the coil import resolves everywhere g_2 was used.

I rename in place and do not wrap the old names, because the sibling files change the same way: the BrandingTracker access and the Compose runtime imports both move to real names. The arguments stay the same, so the ratio math and the crossfade flag keep working as they do now. A test should confirm that the composed image still loads the URL from image.getUrl() with crossfade on. It should also confirm that a tall image is still capped at the given height. Other uses of the old names elsewhere still need a look.